The coroutine body classes such as HandleMessageCoroutine are built on a set of home-grown coroutine types (app.coroutine continuations, a custom ContinuationImpl) rather than the real Kotlin coroutine runtime. As a result they cannot be launched by kotlinx.coroutines as ordinary suspend lambdas. They should work against the standard Kotlin coroutine machinery so that launching them behaves like any normal coroutine block.

Right now HandleMessageCoroutine extends a ContinuationImpl from app.coroutine.internal and uses the app.coroutine Continuation, ResultKt and DebugMetadata. Its create takes the completion first and the value second, and invoke calls it in that order before running invokeSuspend with Unit.INSTANCE. A lambda-style body taking two arguments belongs on kotlin.coroutines.jvm.internal.SuspendLambda, which is what the runtime calls through Function2. The standard create has the signature create(Object value, Continuation completion). With the arguments reversed, the override would not match the base method, so the runtime could not create fresh instances.

I switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation and the jvm.internal ContinuationImpl, DebugMetadata and SuspendLambda. I make the class extend SuspendLambda and swap create's parameters to value first and completion second. invoke then passes scope and completion in that order. This is also better than keeping a local shim with the order flipped, because only the real base types let the kotlinx.coroutines builders accept the object. The copy-per-invoke behaviour stays the same, so a single instance can still be started more than once. The other coroutine bodies need the same treatment: ShowNotificationCoroutine, ShowCallInfoCoroutine, HomeAdBindCoroutine and RequestReasonsCoroutine. Any callers that construct these with the old continuation types probably need a look too. A test should launch the coroutine in a scope and confirm that create builds a new instance with the same fields and the passed completion, and that invokeSuspend runs to completion.